The answer helpers in AnswerUtils compare answer types and statuses against bare numbers such as 201, 202, 203, 1, 0, -1, 10 and 11. Nobody reading the checks can tell what each number means without hunting elsewhere, and any future change to a code risks the two drifting apart. The helpers should refer to the named answer type and status values that belong to the Answer model, with exactly the same behaviour as today.

Right now the answer-type mapping returns 201 for choice and true-or-false questions, 202 for blank-filling, 0 for other answerable types, and 203 for everything else. The predicates isChoiceType, isBlankFillingType and isRichTextType test against those same literals. The status predicates test 1 for correct, 0 for partial, -1 for wrong, 10 for no answer and 11 for cannot answer. These numbers are really part of what Answer means, so the knowledge is in the wrong place.

I'll have the helpers refer to named constants on Answer: CHOICE_TYPE, BLANK_FILLING_TYPE and RICH_TEXT_TYPE, plus STATUS_CORRECT, STATUS_PARTIAL, STATUS_WRONG, STATUS_NO_ANSWER and STATUS_CANNOT_ANSWER. No other code file is touched here, so I still need to check that Answer already declares these as int constants with the current values. If any is missing, or holds a different number, behaviour would change or the build would break. I'm leaving the "other answerable types stay 0" branch alone. Its value equals the partial status, but that is a separate meaning, and it should not borrow STATUS_PARTIAL.

The refactor must not change behaviour. A test should feed each question-type category through the mapping and check that it still gives 201, 202, 0 or 203. It should also check that each status predicate is true for exactly its old literal: 1, 0, -1, 10 and 11. Using the literals in the tests, not the constants, confirms that the constants hold the values that stored data relies on.